Command classes are being moved onto the shared command base. CommandArguments gives no direct way to read a positional argument as text, and none to look up a flag such as a silent switch. Commands need both, returning null when the argument or flag is absent. The comment on getArguments also still names the old dispatch method and has to be brought up to date.

Right now CommandArguments offers the live positionalArgs list through getArguments and single entries through getArgument. The flag arguments are kept in flagArgs, but nothing reads them back out. The ported commands follow flag conventions, for example "-s|-silent" in the off usage text. So they need a lookup that matches the flag text, dash included. It should be case-insensitive, because users type flags loosely, and it should give back null when the flag is not there. I also want a getString(idx) that goes through getArgument and passes back null for a missing index, so callers don't have to guard every time. This relies on getArgument returning null when the index is out of range, and I still need to check that.

The dispatch method on BaseCommand is now called handleCommand. It still strips entry 0 through the live list, so the comment on getArguments has to name it. Tests should check that getString returns null past the end, that getFlag matches "-S" against "-s", and that getFlag returns null when the flag is absent.